The popup's API-level checks compare Build.VERSION.SDK_INT against a bare number, 24. A reader has to remember which release that is. The checks should name the release instead, to match the other version checks across the codebase, with no change in behaviour.

In GridMenuPopup's popup subclass, both overrides of showAsDropDown, the one with only an anchor and the one with anchor, xoff and yoff, test whether Build.VERSION.SDK_INT is below 24. Below that level they call the super method so the MATCH_PARENT height stays. Otherwise they compute the height from the visible frame, taking the screen height minus the anchor's visible bottom. The number 24 means nothing unless you already know it is Android N. The same kind of raw number appears in the version checks of many other classes, so I am swapping numbers for the Build.VERSION_CODES names throughout the project.

Here both checks become comparisons against Build.VERSION_CODES.N, which has the value 24. The operator stays strictly less-than, so devices on 24 and above still take the visible-frame path. The inline comment about API 24 still reads correctly. I am not pulling the check into a shared helper. A plain constant is the smallest change that keeps the logic readable in place. Behaviour does not change, so existing tests should still pass. Any popup-height test would only need to confirm that the branch switches at N.